The generated-style binding classes, such as the intro screen binding, are hard to read and maintain. Their lifecycle overrides and helper calls use single-letter names like g, o, q, w, y and t, and the binding component and include table use an unclear type named d_2. Nobody can tell which override clears pending work and which marks everything dirty without tracing the base class. These names should become the standard, descriptive data binding names so the classes read like ordinary binding code. Behaviour must stay the same.

Today the intro binding overrides g(), o() and q(). g() clears mDirtyFlags under the lock. o() reports true while mDirtyFlags is non-zero. q() sets the flags to 1 under the lock and then calls w() once the lock is released. The two-argument constructor passes t(...) with a count of 3, sIncludes and sViewsWithIds to the three-argument constructor. That constructor passes args[2] as the RippleView and args[1] as the ViewPager to the superclass. It then sets root from args[0], clears the root tag, calls y(root) and finally q(). The names hide what each piece does. I want g, o, q, w, y and t to read as executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The component type becomes androidx.databinding.DataBindingComponent, and sIncludes becomes IncludedLayouts.

This only works as a coordinated rename. The base binding class and the intermediate superclasses such as ActivityConfirmPolicyBinding must declare the new method names, or the @Override annotations fail to compile. I'll update the sibling bindings (ItemMediaBinding, ItemPhotoThumbBinding, ItemVideoThumbBinding, PhotoItemBindingImpl2) the same way. Renaming only the call sites and keeping the old methods as aliases would leave two vocabularies side by side, so I avoid that. Nearby comments still mention w() and q(), so they probably need updating as well.

Nothing about ordering should move. The argument order args[2] before args[1] stays, and invalidateAll still runs last in the constructor. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the button and pager fields hold the expected views.